On the financial statement screen, the delayed first load can still fire after the screen has been destroyed. This happens, for instance, when the forced landscape orientation recreates the activity. Overlapping loads can also leave a "loading" dialog stuck on screen with no way to close it. The load should never run against a dead screen, and only one progress dialog should ever be visible.

Right now the load is deferred with a one-shot 500 ms task on an anonymous Timer created with new Timer().schedule(task, 500). Nothing keeps a reference to it. If the activity is destroyed within that window, which is likely when the forced landscape recreates it, the task still fires and loadData runs against a finished activity. I'll keep the Timer in a field and cancel it in a new onDestroy override, before calling super. The null check covers the branch where no timer was scheduled. Cancelling the whole Timer rather than only the TimerTask is fine because it holds just this one task. It also ends its background thread.

The second problem is in showProgress(true). Each call creates a new ProgressDialog and overwrites the field. When two loads overlap, the first dialog becomes unreachable and never closes. Dismissing any existing dialog before showing the new one fixes that. I'm leaving the false path as it is: it still assumes a prior show. The sibling screens get the same dismiss-before-show treatment. A test should destroy the activity before 500 ms and assert loadData never runs. It should also call showProgress(true) twice and check that only one dialog remains showing.